When a banner ad finishes loading, the ad container gets a second, blank ad view added next to the banner that actually loaded. The loaded banner should be the one shown, with no extra empty view stacked into the slot.

Today the wrapper makes its own `AdView` from the app context and stores it in `adView`. Separately, `AdHelper.init` sets up and loads a banner inside `B.adContainer`. When `onAdLoaded` fires, `populateAd` adds the stored `adView` to the container. That view was never given a unit or a load, so the slot gains an extra child that holds no ad. I could have `populateAd` skip the add, but then `adView` would still point at a view that is never used.

Instead I'll stop creating a separate view. After `AdHelper.init` returns, I'll take the container's last child as `adView`, since that is the banner it configured and loads. Using `as?` means a non-banner child leaves `adView` null, which probably lets a later call retry. Once `populateAd` runs, the banner usually already has a parent, so `addView` throws. The existing catch swallows that, and I'll update its comment to say so. A test should fire the banner's listener, then check that the child count is unchanged and that the banner is the last child.